The view-type constants in the RecyclerView adapters have misleading names. TYPE_ITEM_ONE_LEFT and TYPE_ITEM_TWO_UP say nothing about what they mean: position 0 is a header or banner row, and every later position is an ordinary entry. Anyone reading onCreateViewHolder or the span lookup has to trace the logic to understand it. The names should say what each type is, with the same values and unchanged behaviour.

In MyAdapter, getItemViewType returns TYPE_ITEM_ONE_LEFT (0) when position < 1 and TYPE_ITEM_TWO_UP (1) otherwise. onCreateViewHolder inflates index_recycler1 for the first type and a different layout for the rest. The span-size lookup gives the first type a span of 2, which is full width only for a two-column grid, and every other type a span of 1. So the first type really is a single header row and the second is a normal grid item. I'm renaming them to TYPE_HEADER and TYPE_ITEM and keeping the values 0 and 1. That way any code comparing raw ints, and the default return of 1 in getSpanSize, behaves exactly as before.

I'll do a pure rename rather than switch to an enum or restructure the type logic. The same constant pair and the same position < 1 check are copied into CommunityAdapter and PostContentAdapter, so those get the identical rename for consistency. While in PostContentAdapter I'll also fix the misspelled local resutl. The constants are public static, so any outside references need to be found and updated or compilation breaks; I still need to search the whole project for the old names.

There is no behaviour to test beyond a clean build. A simple check would assert that getItemViewType(0) returns TYPE_HEADER, that position 1 returns TYPE_ITEM, and that the span sizes stay 2 and 1.